When a dealer agrees to an updated agreement in the agreement-update popup, the request sends the user's id as "dealerId" instead of the dealer's id, so the wrong account may end up recorded as having agreed. The popup also still uses the old logging and toast helpers that sibling popups are moving away from. The agreement should be recorded against the dealer, and messages should keep showing as before.

Right now AgreementUpdatePop builds the query for request 4207, "agreeAgreementUpdate", with dealerId set from UserIdProvider.getUserId(). A login carries both a user id and a dealer id, probably two different numbers. So the agreement is stored against the user id, and the server's "dealerId" field gets a value it likely does not expect. The fix is to read UserIdProvider.getDealerId() there. The response and error handling stay as they are: success only logs isConfirmSuccess, and an error toasts the server's message. RealAuthenticationPop has the same dealerId mix-up in its queryIsSign call, so it needs the same change, and it reads the id with a context argument.

The old helpers from CoreManager are being replaced by LogUtil and ToastUtil in the util package, and the neighbouring popups are moving over too. I'll switch the imports and calls in this popup together with the id fix. I still need to check that ToastUtil has a show(context, message) overload that matches the old ToastUtils.show, because the siblings call showToast.

A test should log in with distinct user and dealer ids, such as 20001 and 1001, and confirm the agreement. It should check that the stored row's dealerId is 1001 and that the popup closes. It should also check that the agreement link still opens the web page.